On the screen where quantities are entered for the medicines in an order, generating the order for delivery only picks up the quantities typed into rows that are currently on screen. Medicines scrolled out of view keep whatever pricing detail they had before, so long orders come out with missing or stale quantities. Scrolling also makes typed quantities and checkbox ticks show up on the wrong medicines as rows are reused. Every medicine's quantity and checked state should stay tied to that medicine no matter how the list is scrolled, and the generated order should include all of them.

Right now the generate-order branch walks `lstOrderMedicines` with `getChildCount()` and `getChildAt()`. It finds each row's `edtQty`, reads the `Medicine` from the EditText's tag and stores the raw text as the quantity in a fresh `MedicinePricingDetail`. A ListView only has child views for the rows it is drawing, so any medicine scrolled off screen never gets visited. The comment above the loop even admits this.

The adapter's `getView` makes this worse. It reuses `convertView` through the `ViewHolder` and sets the checkbox tag, but never resets the EditText's text or the checkbox's checked state. A recycled row therefore shows the previous medicine's quantity and tick. Even the visible rows can hold text that the user typed for a different medicine. So the row views cannot be the place where this state lives.

My plan is to keep the state in the activity, keyed by medicine. One map holds each medicine's quantity text and one set holds the checked medicines. When the holder is created, I attach a single TextWatcher to its EditText. In `afterTextChanged`, the watcher reads the EditText's current tag and stores the text under that medicine. In `getView` I set the tag, then the checked state, then the saved text. The order matters. If the text were set before the tag was updated, the watcher would write the new medicine's text under the old medicine. With the tag set first, the watcher just writes the saved value back under the right key. The checkbox path already goes through the click handler, where `view instanceof CheckBox`. There I add or remove the tagged medicine from the set according to `isChecked()`. Since that handler runs on clicks, calling `setChecked` in `getView` probably does not feed back into it, but I should confirm the checkbox is wired as a click listener and not a change listener.

Generating the order then iterates `editableorder.getMedicines().values()` instead of the child views. It looks up each medicine's text and stores an empty string when nothing was typed. Previously an empty visible row also stored an empty string, so that behaviour is unchanged. The raw text is still stored with no number check, which this work leaves alone. One assumption needs a look: that the adapter builds its rows from this same collection, so the keys match. Since I'm keying a HashMap and HashSet by `Medicine`, I also need to check whether `Medicine` overrides equals/hashCode. Identity works as long as the same instances are used throughout, but a value-based hashCode built on mutable fields could lose entries if `setMedicinePricingDetail` changed the hash.

I also need to look at `onPrepareOptionsMenu`. It enables items from the checked count, and if it counts visible checkboxes it has the same blind spot and should probably use the set. The state lives only in fields, so it will not survive the activity being recreated. That is a separate concern.

A test should put enough medicines in the order that the list scrolls. It should type distinct quantities in the first and last rows, scroll back and forth, and check that each row shows its own value and that recycled rows start blank. Generating the order should then give every medicine a pricing detail with its typed quantity, including ones that are off screen, and an empty string for those left untouched. Checking a box, scrolling it away and back should keep it checked, and other rows should not pick up the tick.